The in-app purchase helper still imports `DebugFlags` and `AdUtils` from the old short packages `e3` and `y2`. Those classes now live under `app.common` and `app.ads`, so the helper no longer lines up with the rest of the code base.

Its billing-connection callback is also an anonymous object buried in the constructor. That callback decides readiness and kicks off the product lookup and purchase refresh, and it is hard to read, reuse or exercise on its own.

I want the helper on the new packages, with the setup handling standing apart from the class. Behaviour must not change.

Today `IAPLocalHelper` builds its `BillingClient` and starts the connection in `init`, using an inline `BillingClientStateListener`. When `onBillingSetupFinished` reports `BillingResponseCode.OK`, it launches a `GlobalScope` coroutine that runs `querySkuDetails()` and then `refreshPurchases()`, and it sets `ready` to true. For any other code it sets `ready` to false. `onBillingServiceDisconnected` only logs when `DebugFlags.enabled` is set. The imports still point at `e3.DebugFlags` and `y2.AdUtils`, while the debug switch now sits in `app.common.DebugFlags` with the same `enabled` flag.

I will switch the imports to `app.common.DebugFlags` and `app.ads.AdUtils` and move the callback into its own `BillingSetupListener`, which takes the helper. That listener has to reach state the helper keeps private today:
- `billingClient` and `skuDetails` become public `@JvmField` fields, and `activity` and `ready` get `@JvmField` as well, so they are plain fields from either language.
- The two suspend functions become `internal`. Since `internal` functions get mangled names seen from Java and these are suspend functions, the listener is probably Kotlin in the same module.
- I rename them `querySkuDetails2` and `refreshPurchases2`. The file also imports the billing library's `querySkuDetails` extension, and the new names probably keep the two apart when called from outside the class.

Other options the code suggests are an `object` expression kept in place, or the helper implementing `BillingClientStateListener` itself, as it already does `PurchasesUpdatedListener`. A separate class keeps setup logic out of the constructor and lets it be driven directly. It does widen the helper's surface, which I accept for now.

The listener must keep the old semantics exactly:
- `ready` flips to true only on `OK`, and is set before the coroutine's work completes.
- Both lookups are skipped on any failure code.
- A disconnect still only logs and does not try to reconnect.

Other callers of the helper need a look wherever they touched these members by their old names or visibility.

A test should feed the listener an `OK` result and a non-`OK` result. In the first case it checks that `ready` is true and that both the product query and the purchase refresh run. In the second it checks that `ready` is false and that neither runs. A disconnect should leave `ready` untouched.